The ad widget views build their layout parameters with bare numbers like -1 and -2 instead of the framework's named sizing values. Intent flags elsewhere in the SDK are set with raw integers in the same way. These should read as named values so readers can tell what each one means without looking up the numbers, and layout and launch behaviour should stay the same.

In BannerAdView.initViews the SmartImageView gets a FrameLayout.LayoutParams built from -1, -1. That is MATCH_PARENT in both dimensions, with gravity BOTTOM. The sibling views do the same thing. VideoAdView, SplashAdView and ImgTxtBannerAdView use -1 and -2 for their views, and the web client and app-launch task pass 268435456 to setFlags. Nothing is broken. The literals just hide the intent. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with Intent.FLAG_ACTIVITY_NEW_TASK.

I'm using the ViewGroup.LayoutParams constants rather than FrameLayout.LayoutParams.MATCH_PARENT. They resolve to the same values, and one base class reads consistently across the FrameLayout and LinearLayout call sites. That requires importing android.view.ViewGroup here. The compiled values are identical, so behaviour shouldn't change. The 2 in the video progress bar's height is a deliberate raw pixel size and stays a number. A test, if any, only needs to confirm that the image view still fills its parent, with bottom gravity.